The grade card screen relies on a data-access path that is being retired. It reaches the signed-in user's profile by casting the view model's repository data source to CourseRepositoryViewModel. It casts its binding to GradeCardBinding even though it already holds a GradeCardBaseBinding. It also reads loading state, grades and sessions through getter methods on GradesViewModel that no longer match how the view models expose their state. The forum, holiday and QR scanner screens are being moved off the same path. The grade card activity needs to follow them so that it compiles and keeps observing the same user, loading, grade and session data.

Right now GradeCardActivity gets everything from GradesViewModel through accessor methods. getResultData() drives callback 0, getGrades() drives callback 2, and getSessions() drives callback 3. Callback 1 watches the user profile. To get it, the activity takes getRepository().getDataSource(), casts the result to CourseRepositoryViewModel and calls getData(). Separately, each time it sets the list adapter, the title or the view model, it casts a GradeCardBaseBinding it already holds to GradeCardBinding first.

The repository wrapper and its data-source indirection are going away across the app. ForumActivity and QRCodeScannerActivity now read the profile from repository.userInfoDao.getUserInfo(). Their view models expose plain fields such as loading, messages and unreadCount instead of getters and setters. Once CourseRepositoryViewModel and its import are gone, this activity will not compile. The unchecked cast to it was also a ClassCastException risk whenever the data source had a different type.

For this activity, I'll do the same thing the other screens do rather than keep a bridge. The profile comes from gradesViewModel3.repository.userInfoDao.getUserInfo(). The old result LiveData becomes the view model's loading field, as ForumActivity does with its thread result. Grades and sessions are read directly from the grades and sessions fields. I'll drop the GradeCardBinding casts and call setListAdapter, setTitle and setViewModel on GradeCardBaseBinding directly. That assumes the base binding declares those setters, which I still need to check in the binding class. Keeping the narrowing casts would only preserve another way to fail at runtime.

The observer wiring itself stays the same. Each LiveData is wrapped in LiveDataObserverWrapper with case 24, and callbacks 0 to 3 keep their order. What has to be confirmed is that the new sources emit the same value types the callbacks expect. Callback 0 used to get getResultData() and will now get loading, so its branch must handle whatever loading carries. Callback 1 must accept the value emitted by userInfoDao.getUserInfo(), probably a UserProfile, since that model is imported here. GradesViewModel has to expose repository, loading, grades and sessions as accessible fields, and the repository has to expose userInfoDao. Any other screens still using the old getters or CourseRepositoryViewModel need the same change.

A test should start the activity with a GradesViewModel whose loading, grades and sessions are controllable LiveData and whose user info DAO is backed by a fake. It should check that emitting on each source reaches the matching GradeCardCallback branch. Loading should show or hide the progress UI, and grades and sessions should fill the list and the spinner. A user profile emission should update the header. The test should also confirm the binding gets the adapter, the title string and the view model without any cast.